The voice-switch settings row binding calls its data binding base class through one-letter method names: a, b, c, and a static ViewDataBinding.a. These do not match the descriptive names that other binding classes in the project use, such as mapBindings. The class is hard to read. Its overrides may not line up with what the base class dispatches to, so the row's label colour, checkbox and text could fail to update. The binding should use the same named lifecycle and helper methods as its sibling bindings, and its comments should name the same methods.

Right now the constructor collects its views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x8 and calls c(). The setter for the holder calls super.c(). The class overrides a(int, Object, int) to route slots 0 and 1 to the isCheck and name change handlers, and overrides b() to do the actual binding. Inside b() it registers observables with a(0, …) and a(1, …), unboxes the Boolean with ViewDataBinding.a(…), and picks the label colour with a(mboundView1, R.color.switch_true) or a(mboundView1, R.color.switch_false). Every one of these is a one-letter name, and the comments point readers at "b()" and "a(...)".

The trouble is that "a" stands for six different operations, told apart only by their argument lists. Its meaning is unclear at each call site. More importantly, the sibling FWifiBinding calls mapBindings on the same base class. So the base class probably exposes the descriptive names, and the one-letter calls and overrides likely do not bind to it. If onFieldChange and executeBindings are what the base class dispatches to, the overrides named a and b are never invoked. Then the row would never rebind when isCheck or name changes. That still needs checking against the base class, but the @Override annotations will settle it at compile time.

The fix is to give each call its proper name, working from its signature and role rather than by blanket substitution. The five-argument view lookup becomes mapBindings. The single-View call becomes setRootTag. c() and super.c() become requestRebind(). The (int, Object, int) override becomes onFieldChange, and b() becomes executeBindings(). The (int, Observable) calls become updateRegistration. The static Boolean helper becomes ViewDataBinding.safeUnbox. The (View, int) colour lookup becomes getColorFromResource. I could add private one-letter wrappers that forward to the named methods. But that keeps the unreadable names and does nothing for the overrides, so direct renaming is the better choice.

The overloaded "a" is where mistakes can slip in. updateRegistration(0, …) and getColorFromResource(mboundView1, …) both take an int and an object, but in the opposite order. I have to check every site by what it does. The null cases need care as well. updateRegistration is still called with a null field when the holder is null, so any earlier registration is dropped. safeUnbox turns a null Boolean into false, which means the switch_false colour. OnClickListenerImpl.setValue returns null for a null holder, so executeBindings clears the row's listener. All of this behaviour has to come through the rename untouched.

Comments need updating as well. The note in invalidateAll about the masks 0xf, 0xd, 0xe and 0xc, the slot-number note in onFieldChange, and the null-holder note in OnClickListenerImpl should name executeBindings and updateRegistration. FSettingRunParamWorkPatternItemBinding uses the same pattern and gets the same treatment, including its comment that refers to a(int, Object, int). Other binding classes probably use it too and need a look.

For tests, compiling is the first check, because each @Override must now resolve. Beyond that, a test should inflate the row, set a holder, and toggle isCheck. The checkbox state and the label colour should follow, switch_true when checked and switch_false otherwise. A test should also change name and confirm the text updates, and confirm that setting a null holder clears the click listener and falls back to the switch_false colour.